Equipment icons are resolved and the current product type is checked in several inconsistent ways across the adapters and screens. Each one calls a different helper and a differently named product-type accessor. One shared way to get a type's icon, with a fallback drawable, should be used everywhere, so the code stays consistent and compiles against one API.

In this checkbox adapter the equipment icon comes from DateTimeUtils.getIcon(item.typeCode, context, R.drawable.icon_wolf_general), and the result goes to Glide. That is an odd place for drawable lookup. The tint check reads ProductType.current2. Other adapters and the engine overview fragment do the same job through TemplateDrawables.getDrawableId, getIconRes, ProductType.current() and ProductType.getCurrent(). I am moving all of them onto one util function, drawableId(typeCode, context, default), and onto the ProductType.current property. Having one lookup and one accessor is clearer than keeping several helpers that behave alike.

For this file I keep the same three arguments and the same fallback drawable. I keep the Glide load and apply the colorPrimary filter only when the product type is BLEND_PLUS. The other call sites change in the same way, and some of them pass the fallback by the named argument default. A test should check two things. An unknown typeCode should fall back to icon_wolf_general. The tint should apply only for BLEND_PLUS.